The private mapper that builds GetBannersByCollectionIdQuery.BannerConnectionById is called PageInfoMapper2. That name says nothing about what it reads and misleads anyone tracing how banner data gets parsed. It should carry a name that matches the type it produces, with no change in behaviour.

Data's mapper reads FIELDS[0] through PageInfoMapper2. That private ObjectReader builds the whole BannerConnectionById tree in one pass: typename first, then the nested connection. The name looks like a leftover from a page-info reader and is unclear. A reader can easily think it maps PageInfo, which is a real risk in a file full of similarly shaped mappers. A public Function1 object of the same name, which reads the same type, is also being renamed elsewhere. Keeping both consistent avoids two different names for one concept.

I'm renaming it to BannerConnectionByIdMapper and updating its one call site in Data's mapper. I'm not touching the read logic or the FIELDS indices. A wider cleanup of the other mappers' names can wait. Any remaining references to PageInfoMapper2 elsewhere in the project still need a look, so the build fails loudly rather than silently. A parse test of a sample response should still give the same BannerConnectionById.